Classes such as ModuleItem annotate their fields and methods with nullness and resource-type annotations from packages that do not follow the standard AndroidX ones. Lint and IDE checks cannot understand them. Every such annotation should use the AndroidX annotation library, so resource ids and nullness get checked consistently across modules.

Right now ModuleItem imports NonNullValue, StringResId and DrawableResId from a bare package called annotation. They mark the icon field as a drawable id, name and desc as string ids, and toString as non-null. Android lint and the IDE only recognise the androidx.annotation types for resource-type and nullness checks. So a wrong id passed into these fields goes unflagged. Other classes have the same problem with different custom names, such as N_2, P_2, v_2, ResourceRef and StringResource, so the fix belongs to a wider sweep and not just this class.

The right approach is to map each custom annotation straight to its AndroidX equivalent: DrawableRes, StringRes and NonNull here. I don't want to keep aliases or wrappers, because tools will not read those. Annotations do not change runtime behaviour, so the constructors and the fallback that uses plain strings when name and desc are 0 stay as they are. Still to check: the module declares the androidx.annotation dependency, and no code is left importing the old packages. After the swap, a compile plus a lint run should show resource-type mismatches being reported.